The news item delegates are built on a home-grown delegate layer (the `delegate` package with `ItemDelegate` and `AdapterDelegate`). Their body models live in the content module's model package. We want them on the standard AdapterDelegates library, with models in the shared model package, so the adapters follow one maintained convention.

ImageDelegate currently extends `delegate.ItemDelegate<List<Any>>`. It picks rows with `items[position] is ImageModel` and passes clicks through `onClickImgListener`. Its `ImageModel` comes from `etalon.sports.ru.content.model`. The sibling delegates (Tag, Subtitle, Iframe, NewsHeader, Dugout, PostReaction) sit on the same custom base classes. I'm moving all of them to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. That way there is one base type, rather than keeping a thin in-house wrapper alive. `ImageModel` moves to `app.model` as a data class implementing `BodyModel`. ImageViewHolder has to switch its import at the same time, or the casts won't agree.

The library's callbacks are `onCreateViewHolder` and `onBindViewHolder`. The old `AdapterDelegate` subclasses used `createViewHolder`/`bindViewHolder`, so those get renamed. I still need to check ImageDelegate's overrides match the library signatures. I also need to confirm the hosting adapter registers these delegates with a library delegates manager. A test should check that only `ImageModel` positions match ImageDelegate, and that a click passes the image URL through.